The achievement unlock notifier no longer fits the surrounding code. The app-state provider and the achievement popup it depends on now live under different names and expose different members, so it does not build. The notification observer in another package also needs to hand unlocked achievements straight to this notifier, which it currently cannot reach. Unlock popups should keep appearing over the current activity, including when no activity is in the foreground at start.

Today the notifier imports `VisibilityProvider` and the old `AchievementPopup`. When started, it registers lifecycle callbacks on the Application and then calls `showOn(visibilityProvider.currentActivity)` unconditionally. Rendering goes through `popupFor(applicationContext).show(...)` with the achievements and the three callbacks. The provider is now `AppStateProvider`, whose `activity` property is nullable, and the popup is `AchievementNotificationPopup` with a `showNotifications` method. The class is also `internal`, yet the observer in `...achievements.notifications.observer` now imports it as its `NotificationSource` and calls `notifyUnlocked`. So it must become public. I also still need to check that `notifyUnlocked` is the `UnlockNotifier` entry point here.

I'll import the new types under their old local names, `VisibilityProvider` and `AchievementPopup`. The observer does the same, and this keeps the field types and `popupFor` untouched instead of renaming every use. A full rename would be cleaner later, but it adds churn with no change in behaviour. The real behavioural point is the nullable activity. I'll only call `showOn` when `activity` is non-null, so starting while the app has no foreground activity no longer passes null through. In that case the registered lifecycle callbacks probably pick up the next activity. Tests should cover three cases: starting with no current activity neither crashes nor shows anything; a later resumed activity gets the popup; and achievements passed by the observer reach `showNotifications` with the dismiss and view-all callbacks intact.